The Discover tab tests leave several user paths unchecked. Nobody verifies that a visitor who opens Discover while logged out, goes to the login screen and comes back sees their own columns and subscriptions instead of the guest view. The "我的订阅" page's empty state for a member with no subscriptions is untested. So is whether the product page an article links to actually loads, and so is the "没有数据" message for a member with no collections. These paths should be covered so regressions in refreshing after login and in empty states are caught.

Today loggedOutDiscover opens MainSecondActivity through the shared open helper, checks that a guest sees seven tabs and the "未登录" prompts, then moves on to article collection checks. It never simulates the user leaving for the login screen and coming back. That return is exactly where a stale guest view would appear: the activity is paused, the session changes underneath it, and on resume the tab has to reload. To exercise it I need a handle on the activity lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause(), switch the session with loggedIn("1", "1"), set Constants.isLoginFax, and call resume().

I set isLoginFax because the resume path probably keys the reload off that flag rather than off USER alone. That still needs a check in MainSecondActivity and the discover fragment. The assertion after resume is that the tabs become "推荐", "我的订阅", "数码", "生活" and that the subscriptions page lists two articles. Those numbers come from the fixture data for user 1 and should be confirmed there. Afterwards I reset Constants.USER to "-1" so the rest of the test still runs as a guest, because the article collection checks that follow expect a logged-out user. The test is renamed to loggedOutDiscoverThenLoggingIn to match what it now covers.

aMemberWhoNeverChoseColumnsHasAllTheShopsColumns currently logs in as user 2. I also want it to assert that the "我的订阅" page shows img_kong, the empty state. User 2 probably has subscriptions or some other data the other tests rely on, so I switch to user 4, who presumably has neither chosen columns nor subscriptions. The userColumn assertions at the end then have to use 4 as well. Otherwise they would check the wrong member and could pass or fail by accident. I should confirm in the fixtures that user 4 exists, belongs to shop 1, and has no user-column rows.

For the article-to-product test, the existing checks stop at the intent: it targets ShangpSecondActivity with productId 1 and bussinessId 1. That shows the extras are passed but not that the product page can use them. Opening ShangpSecondActivity with that intent and waiting for textView_name to read "星辰手机X1" closes the gap, assuming that is product 1's name in the fixtures.

In the collection test, after confirming user 1's list, I switch Constants.USER to "4", reset ShadowToast, open FindMyCollectionActivity again and wait for the "没有数据" toast. Resetting the toast first matters, because an earlier toast would otherwise satisfy the wait.

Edge cases: Constants is global static state, so every test that changes USER or isLoginFax has to leave it in a sane state or rely on MallTest resetting it. I should check whether MallTest resets isLoginFax between tests. Nothing outside this test class needs to change. Together the tests pin down four things: refresh on resume after login, the empty subscription state, the product page actually loading, and the empty-collection message.